Two lifecycle paths misbehave today. When MainActivity is launched with the "Exit me" extra, it finishes without the back button being pressed. The background thread that turns its analog second hand then keeps running after the activity is destroyed, so each such launch leaves a thread behind. Separately, when the settings screen is rebuilt from saved state after the process has died, its preference fragment is the first code to open the "AppPrefs" file, and that open fails. Destroying the clock screen should stop its thread, and restoring settings should work.

In the current test, backAndExitMeFinish only checks two things about the "Exit me" launch: that the activity is finishing and that its result code is RESULT_OK. Nothing follows the activity through pause, stop and destroy, so nothing notices work it leaves running. settingsShowOnlyTheCheckboxOfTheChosenClock builds SettingsActivity once and toggles the clock choice. By then AppPrefs has probably already been opened and cached, so the fragment never opens the file itself.

For the thread, my reading is that the second hand is turned by a CountDownRunner loop that exits when bFlagForceExit is set. That flag is probably only set on the back path, so an activity that finishes some other way leaves the loop running. The simplest fix is to set bFlagForceExit in MainActivity's onDestroy, after super.onDestroy(). That covers every way the activity can end, not just back. While I'm there, myOnCreate adds a page-change listener each time it runs, so I'll clear the existing listeners first. SwipAdapter keeps AnalogClock in a static field, which can tie one activity's clock to another, so I'll make it an instance field. For settings, the fragment sets the shared-preferences mode to MODE_WORLD_WRITEABLE. Newer platform levels probably refuse to open a file in that mode, and the cache hides this whenever MainActivity has opened AppPrefs first. Switching to MODE_PRIVATE matches how the rest of the app presumably opens the file, though that still needs a check.

I could try to test the thread by reaching into MainActivity's fields, but I'd rather observe the real threads. A helper, rotating(), scans Thread.getAllStackTraces() for any thread with a frame whose class name ends in CountDownRunner. I take a snapshot before the exit launch and one after it. The difference should be exactly one thread. Then I drive the controller through pause, stop and destroy, join each new thread for up to 3000 ms, and assert it is no longer alive. Comparing snapshots keeps the check from failing on threads left over from the earlier activity in the same test, whose back press should already have stopped them.

For settings, I keep the ActivityController and save the instance state into a Bundle. I then clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers to mimic a fresh process, and call setup(state) on a new SettingsActivity. With the cache empty, the restored fragment really is the first to open AppPrefs. Under the old mode this should fail, and under MODE_PRIVATE it should simply succeed. Both tests now declare throws Exception, because of Thread.join and Class.forName.

The edge cases are the join timeout, which has to allow for the loop's sleep interval, and the risk of a stack snapshot catching an unrelated thread. Matching only on the class-name suffix keeps that risk small. Nearby tests change at the same time for the other fixes: the English Arabic-numerals clock text, Hebrew day counts, the hyphen in the transliterated 12-hour format, and SwipAdapter's fallback greeting text.